On the device Wi‑Fi screen, calling queryWifiInfo more than once while auto-refresh is on leaves the earlier polling loops running. Every loop keeps requesting Wi‑Fi info every few seconds, so requests multiply and stale responses reach the view. Only the most recently started poll should keep running; older ones should wind down on their own.

Right now queryWifiInfo builds an Rx chain on getWifiInfo that retries on error and repeats on success, each after a 5000 ms delay, for as long as autoRequest is true. The only stop condition is that one shared flag. So if queryWifiInfo runs again while autoRequest is still set, say on a manual refresh or a re-entry into the screen, the earlier chain is still alive and still sees autoRequest true, and it keeps rescheduling next to the new one. Flipping autoRequest off and back on does not help. A chain that is waiting in its delay only checks the flag after the delay ends, and by then the flag is true again.

I want each loop to know whether it is still the current one. I'll keep a volatile counter, pollGeneration. queryWifiInfo takes a new value from it each time it starts a loop and captures that value. Both the retryWhen and repeatWhen branches then require autoRequest and a match between the captured value and the current counter. A superseded loop ends quietly: repeat goes through empty and retry hands back the error.

I'm not disposing the earlier subscription directly, because addDispose probably only collects disposables and doesn't give me a single handle to cancel. An older loop still completes the request it has in flight, so one last stale callback is possible. A test should start two polls and check that only the second one keeps firing after the delay.